Drawing calls throughout the UI pass bare numbers as anchor and transform arguments, such as 3, 17, 20, 24 and 33. Readers have to decode them by hand, and some need comments to explain. These calls should say their alignment by name, with no change in what appears on screen.

In SplashScreen the logo is drawn centred on the screen with drawImage and the anchor literal 3. Under MIDP that value is HCENTER (1) OR'd with VCENTER (2). The same pattern of unexplained integers runs through the other screens: 20 for TOP|LEFT, 17 for TOP|HCENTER, 24 for TOP|RIGHT, 33 for BOTTOM|HCENTER and 65 for BASELINE|HCENTER. Some callers even carry comments just to decode them. Writing the named constants from javax.microedition.lcdui.Graphics makes each call self-describing, and the compiled values stay identical, so rendering does not change.

For this file I need the import of Graphics, which it currently lacks, and the literal 3 becomes Graphics.HCENTER | Graphics.VCENTER. The other classes get the same treatment, and drawRegion's transform numbers become Sprite constants. The risk is a wrong mapping, not a behaviour change. A check should confirm that every replaced expression evaluates to the old integer, and that the splash logo stays centred at screenWidth / 2, screenHeight / 2.